The map feature container fragment depends on helpers that no longer fit the project's package layout. It imports `setDebouncedClickListener` from a bare `core` package and loads its tab button backgrounds through a `DrawableLoader` from a `drawables` package. Sibling screens are moving to the shared `app.core` click helper and to standard library calls, and this fragment should follow so it builds and stays consistent with them. The two map tabs must keep working exactly as before: the selected tab shows the pressed radar background and the other shows the normal one, on every path that switches tabs.

The fragment swaps the backgrounds of `tvMapFeatureChildOne` and `tvMapFeatureChildTwo` in four places. Two of them give child one `drawable_button_style_radar_bg_pressed` and child two `drawable_button_style_radar_bg`. The other two do the reverse. Each call goes through `DrawableLoader.getDrawable(requireContext(), resId)`. The debounced click helper comes from `core.setDebouncedClickListener`. Other screens in the same effort now import that extension from `app.core`, so the bare `core` and `drawables` packages probably are not going to stay as the place these live.

For the drawables, I'm switching to `AppCompatResources.getDrawable(context, resId)`. It takes the same two arguments in the same order, so each call site changes only in its receiver. It also handles vector and compat drawables on older API levels, which is what a wrapper like `DrawableLoader` probably existed to do. I could keep the loader and only move it to a new package, but another screen is already moving its drawable resolution to `AppCompatResources`. Using the library call directly leaves one less in-house wrapper to maintain. `AppCompatResources.getDrawable` returns a nullable `Drawable`, which `View.background` accepts, so the assignments compile as they are. I still need to check that `DrawableLoader` did not do more than resolve the resource, for example tinting or caching. If it did, the tabs would look different after the switch.

The click helper is a straight import swap to `app.core.setDebouncedClickListener`. I'm assuming the signature and debounce behaviour match. That needs a look at the `app.core` declaration, because a different debounce window would change how fast taps register on the tabs. Other callers across the project are being moved the same way, and any file still importing `core.setDebouncedClickListener` or `drawables.DrawableLoader` has to be updated too, or the old packages kept until nothing references them.

The edge cases are the two tab-switch paths and their initial states. In every branch, exactly one of the two views must get the pressed drawable. Mixing up the order of the two resource arguments would be easy to miss. A test, probably an instrumented fragment test, should open the fragment, check which tab has the pressed background at start, tap each tab, and confirm the backgrounds swap. It should also confirm that rapid repeat taps are still debounced.